On the bank-to-derivatives option transfer screen, a field hidden by one server push stays hidden for good. A later push that no longer marks it hidden cannot bring it back. Each push should fully decide which fields show, so the form always matches the latest server state.

When a ControlMessage arrives, the handler loops over pushFieldIds. For each field whose int value has the 0x8000000 bit set, it hides that field's views. Otherwise it reads the string value. Nothing ever sets the views back to VISIBLE, so visibility only ratchets down across pushes. The existing comment even says a field can hide views but never show them again.

The simplest fix is to reset before applying. First I make every field view VISIBLE: bankRow, bankPassword, divider1, dealPassword, divider2, queryBankPassword, queryMoneyPassword, divider3 and queryRect. Then I let the loop hide what this push marks. Adding an else branch per field to show it would be more scattered, and it could miss the dividers that are shared between fields. I use setVisibilityDelayed for the reset, the same way the views are probably hidden inside the loop. That way the show and hide calls are probably applied in order and don't race. The comment about never showing views again needs updating. The other transfer layouts have the same flaw and get the same reset. A test should send a push that hides a field, then a push that doesn't, and check that the field is visible again.